When the permission request helper in ActBasic logs a notification permission request, the log tag comes from a hard-coded request code of 102. Replace it with the named constant so the "Ntf" tag stays right if the notification request code changes, and logs stay trustworthy.

The tag chooser in ActBasic compares rqCode against named constants for storage, location and music scan. The notification case is the odd one out: it compares against the bare literal 102. If the notification request code is ever defined as something other than 102, or renumbered later, notification requests get logged as "OT". A request that really uses 102 for another purpose would also be mislabelled "Ntf". The mapping is nested ternaries, so the cleanest fix is to compare against a TB_MENU_REQUEST_NOTIFY constant, the same way the other branches do. A switch rewrite would be tidier but goes beyond what is needed.

I still need to check that TB_MENU_REQUEST_NOTIFY exists alongside the other request-code constants, and add it if not. Its value should probably match what the callers that request notification permission actually pass. Those callers still need a look, so that any using the literal 102 switch to the constant too. A test should pin down that a request made with the notify constant logs with the "Ntf" tag.